A national ID's label comes from the document's mode title. National IDs are moving to per-country subtypes that the server sends with each country in its country list. The label should use the selected subtype's title instead, and still fall back to the generic national-ID string when no subtype title is set.

Right now `label` returns `document.modeTitle` for a `NationalId`. It uses `R.string.metamap_label_national_id` only when that title is null. The server's country list now carries `documentSubtypes` (id and name) for each country. `Country` carries them through parcels, and `DocMetadata` holds the issuing country. So the title that names the document is the chosen subtype's, and `NationalId` has to expose it, probably as `documentSubtypeTitle`. I swap the source of the title here and keep the elvis fallback and the doc comment's promise. I don't derive the name from the country list inside `label`. `label` takes only a context and a document and has no access to the country data, so the document should carry its resolved title.

Edge cases: a country without subtypes (`documentSubtypes` null) or a document with no subtype picked must still give the generic label. Other branches, and the IllegalArgumentException for unknown types, stay as they are. Every remaining use of `modeTitle` on `NationalId` needs a look. Tests should pin both the subtype title and the null fallback.